The textbook course screen starts a network request for the publisher list (with books) when it opens, and nothing stops it when the screen closes. If the user leaves before the response comes back, the callback still runs against a destroyed activity. This can leak the activity or crash. The request should end with the screen's lifecycle.

Right now `loadData()` builds the `getPublisherListWithBooks()` call on the io scheduler and observes it on the main thread. It subscribes a `SimpleObserver2` and throws away the resulting subscription. The observer is an anonymous inner class, so it holds the activity. When the activity is destroyed mid-request, `onNext` still fires on the main thread and probably touches adapters and views that are gone. I need a handle to the subscription so I can cancel it in `onDestroy`.

Since `subscribe` here takes an Observer and returns nothing, the simplest hook is `doOnSubscribe`, which hands me the `Disposable`. I keep it in a field. Then I override `onDestroy` to dispose it, guarded by a null check in case subscription never happened, and call `super.onDestroy()` after that. A CompositeDisposable would be overkill for a single call. Whether `SimpleObserver2` or `BaseActivity` already expose a disposal mechanism still needs a look. A test should confirm that after destroy, a late response no longer reaches `onNext`.